PostListRequest and its subclasses are unreadable: they extend a superclass with an unclear single-letter name, override an untyped a() that returns Object, and reach the API through h(). Expressing them in terms of the real request library's named, typed API makes the request code understandable and type-checked.

Right now PostListRequest extends com.octo.android.robospice.f.c.a_2, overrides a() returning Object, and calls ((MainApiService) h()).getPosts(...) with the flattened categories, offset, limit, flagValue, status, filters and sort. Nothing in the signatures tells a reader, or the compiler, that the result is a DealList or that h() yields the service. I want the class to extend RetrofitSpiceRequest<DealList, MainApiService>. Then loadDataFromNetwork() can return DealList and delegate to fetchPosts(), which calls getService(). The argument order and the getPosts call itself stay exactly as they are, so behaviour is unchanged.

Because FeedRequest and SearchPostsRequest subclass this and override a() and fetchPosts(), they have to move to loadDataFromNetwork() and getService() at the same time, or their overrides will stop matching. The same goes for MainApiRequest subclasses like PostRequest and RatePostRequest, and for callers whose createRequest signatures name SpiceRequest. A useful test stubs MainApiService and checks that loadDataFromNetwork() forwards the fields to getPosts in order and returns its DealList.